The article job tests hand-roll their own wait for a NetManager reply, and when the server refuses a request they quietly get an empty JSON object back, so a failing server call looks like missing data. A refusal should fail the test plainly, using the same reply handling as the other job tests.

Today `ask` in ArticleJobsTest builds its own anonymous NetManager.Callback. It stores the reply in a one-slot array and spins `waitFor` until that slot is set. `onFail` writes "{}", so any assertion on the result later trips over a missing key, far from the real cause, and the server's message is lost. The same wait-on-callback block is copied across PublishJobsTest, SettingsJobsTest, MessageJobsTest and UserJobs, each with slightly different failure handling. I am pulling that into one `call` on AppTest that returns the data and turns a refusal into an AssertionError.

`ask` then becomes a thin wrapper over `AppTest.call`. It keeps its one special step: wrapping a top-level JSON array as {"list": …} so callers still get a JSONObject. I am keeping that step here rather than in the shared helper, because the other callers parse the raw text themselves. Any test that relied on `ask` giving "{}" after a failure now stops with the server's message instead. That is intended, but those callers still need a look. A test should pin down both paths: an array reply comes back under "list", and a refused request fails with the server's message.